The private attribute-handling helpers in the flat-layout SAX handler have names and doc comments that do not match what they do. For example, the helper that sets a column's substitute is called as if it set a name, the one that sets the leading pad is named after an href, and the span helper is described as setting an offset. Anyone reading or debugging attribute parsing is misled about which property each attribute fills. Please bring the helper names, Javadoc and inline comments in line with the property each one actually sets, without changing parsing behaviour.

Each element handler in this class walks its attribute list and dispatches on the attribute name to a small private helper. The helper checks the value and calls a setter on the `Column` or `Span`. The setters called inside the helpers are clear: `column.setSubstitute`, `column.setLeadingPad`, `column.setTrailingPad` and `column.setRequiredValue`. The helper names wrapped around them are not. They are `setNameValue`, `setHrefValue`, `setKeyText` and `setMarkupText`. Their Javadoc is wrong as well. `setNameValue` says it "applies minimum validation rule", `setKeyText` talks about a pattern, and `setMarkupText` says "sort key". The same mismatch runs through `setMaskValue`, `setScaleValue`, `setTemplateValue` and the span helper `setOffsetValue`. Their doc and names point at concepts unrelated to the column or span property each one ends up setting.

The cause is simply that the names and comments never tracked the real behaviour. Nothing here is a logic fault. The dispatch chain and the helper bodies already do the right things. What misleads is reading `setOffsetValue(section, value)` and assuming a section gets an offset. I rename each helper after the property it sets: `setSubstituteValue`, `setLeadingPadValue`, `setTrailingPadText`, `setRequiredValueText`, `setMaximumValue`, `setMinimumValue`, `setMinWidthValue` and `setMaxOccursValue`. I rewrite the Javadoc and the short inline comments ("apply minimum value", "set format value", "apply pattern value", "set sort value") to match. Where the body of a helper is not fully in front of me, such as the exact setter called by `setMinWidthValue` or `setMaximumValue`, I still want to look once more to confirm the new name fits.

The other route the code suggests is renaming the `Column` and `Span` setters to match the helper names. That is backwards. Those setters carry the meaningful names and are probably used elsewhere in the project, while the helpers are private to this class. Renaming only the private helpers keeps the change inside this one file. It also means the compiler will flag any call site I miss.

Every caller has to move with its helper. `setMaxOccursValue` is called from three places: the section handler, the reference handler and the meta-span handler. All of them pass a span-like object, so one span helper still serves them. The column handler has calls to update in several branches, including the ones preceded by the `formatCalled` guard that runs `applyTrailingAttributes` first. That guard and its ordering stay as they are. Only the method name after it changes.

There are edge cases I must not disturb, because the rename has to be purely textual. The string helpers bail out with `reportError` when `value.length() > 0` is false. `setMinWidthValue` parses an integer and acts only when `parsed >= 0`. `setMaxOccursValue` parses and rejects `parsed < 0`. The substitute and required-value helpers wrap their setter calls in try/catch. All of this stays the same. I also leave every `decryptString("")` argument alone. What those strings contain is unclear, and they are not part of this change.

Since behaviour should not move at all, a test should pin down that parsing a layout with each of these attributes still fills the matching property. That means substitute, leading and trailing pad, required value, minimum, maximum and minimum width on a column, and the max-occurs value on section, reference and meta-span elements. Empty strings should still produce the same reported errors, and negative integers for the width and span helpers should still be rejected. If such tests already exist, they should pass unchanged.